After a player closes the login page or the offer to bind a guest account, the next login attempt shows no page. The flags that keep the page from reopening are cleared only on a successful login, so the player is left with nothing to tap. Closing either page should end that showing, and the page should appear again at the next login.

In LoginUiManager, loginShowing and bindShowing guard against opening the page twice. They are cleared only when a LOGIN_RES event reports success. The ViewCloseListener passed to LoginUiView.show has an empty viewClosed at all three places where the page opens: the two full login pages and the alertBinding page. So once the player closes a page, its flag stays set and every later sdkLogin finds nothing to show. I am putting the reset in viewClosed so each listener clears its own flag: loginShowing for the login pages and bindShowing for the bind offer. I could instead clear both flags on any failed login result, but a failure while the page is still open would then let a second copy open. The close listener marks the actual moment the page goes away. I am also updating the comment above the success check.

The test should first check that the asset has a close control on both the login choice and the bind choice, which means exactly two lyWebApi.closeWebview() calls. It should then close the bind offer and confirm that another sdkLogin brings it back, and close the login page and confirm that the next login shows it again.